The tests for the transaction message screen do not check the compression figure when the promised days are blank or fractional. Add coverage: a blank promise should read "未压缩", and 2.5 days against a 10-day completion limit should read "75%".

TransactionMessageActivity takes its limits from intent extras: "complete_limit_day", "acceptance_limit_day" and "promise_day". It shows the compression in tv_zip. Nothing pins down what appears there when "promise_day" is an empty string or a decimal. An empty value could crash a number parse or print a meaningless percentage. A decimal could be truncated to a whole number. The screen logic already exists and only coverage is missing, so the work belongs in WorkGuideTest beside the other screen tests.

I build one base intent with a completion limit of "10" and an acceptance limit of "5". I copy it twice with new Intent(intent) so each activity gets its own "promise_day" and the cases stay independent. I set each one up with Robolectric and read tv_zip through the existing text helper. The empty case must show "未压缩". For "2.5", "75%" matches (10 − 2.5) / 10, so the compression is probably measured against the completion limit and not the acceptance limit. That is worth a quick look at the activity. The decimal case fixes the fractional parsing but not the rounding to a whole percent, since 75% is exact.